AppDriver has its own private helper for finding the first visible view that matches a condition. Screens.withText repeats the same tree walk with a fixed text check. Two copies of one traversal can drift apart. One shared lookup is wanted, so that text lookups and other matches skip hidden views in exactly the same way.

Today AppDriver.first walks the tree depth-first. It returns null when a view's visibility is not VISIBLE, so a hidden parent's whole subtree is skipped. Otherwise it tests the view against a Predicate and then recurses into ViewGroup children. Screens.withText does the same walk, but the test is hardcoded to a TextView whose text contentEquals the target. AppDriver already imports withText from Screens, so the simplest move is to lift the generic walk into Screens as a public static first(View, Predicate<View>). Then withText becomes a one-line call to it with its text predicate. I prefer this over keeping the copy in AppDriver and having Screens call into it, because Screens is already the shared helper that AppDriver depends on.

AppDriver then statically imports Screens.first. Its own first method and the Predicate import go away, and the Predicate import moves to Screens. The empty-idName branch that looks for an empty EditText calls first unchanged. A test should check that withText still skips a matching view under a parent that is not VISIBLE, and still returns the first match in depth-first order.